Committing or ending an input-method composition in math input can throw a NullPointerException when no editing session is active at that moment. The handler should finish the commit cleanly in that case, still copying runs into the parent model, instead of failing partway through.

In this commit path of MathInputMethodHandler, the code calls session.setCaretOffset(caretOffset) before copying runs into the parent, and later calls session.placeCaret(), with no check that session exists. If the input method sends its final event after the session has been torn down or was never created, the first call throws and the second is never reached. The work in between, copying runs into the parent when composingModel is non-null and compositionIndex is at least 0, is already guarded on its own, so only the two session calls are exposed. I'm wrapping each of them in its own null check and leaving the rest alone. Returning early when session is null would be simpler, but it would also skip the run copying, and that does not depend on the session.

The pendingIndex handling that follows probably touches the session too, so it still needs a look to see whether it also needs a guard. A test should send a commit event with a null session and check that no exception is thrown and that the runs still reach the parent.